Label text in the settings screens is put together by two separate helpers that do the same job. ResourceTextBuilder lives in app.main, and TextJoiner.joinStrings is a second one. Maintainers want every label, the launcher button position titles included, to go through one shared builder so that labels are assembled consistently.

LauncherButtonLeftTitle creates a fresh StringBuilder and hands it to ResourceTextBuilder.build, imported from app.main. It passes the launcher_button resource, the separator " (← ", pos_on_left, and a closing ')'. Related classes such as EpgLoadingTitle, ReloadProviderTitle and LauncherButtonBottomTitle do the same. The player action labels instead call TextJoiner.joinStrings with resource ids interleaved with long arguments whose meaning is unclear. Two helpers for one purpose is the problem. I am moving every caller onto a single LabelBuilder.build in app.settings. Because it sits in the same package, the app.main import goes away and no new import is needed.

The argument order stays exactly as it is: resource, builder, separator, resource, trailing char. The label text should therefore come out unchanged, as long as LabelBuilder.build keeps the old concatenation order. I still need to confirm that before relying on it. The same goes for the overload that takes the long arguments, which the TextJoiner callers depend on.

A test should assert that this title renders as launcher_button + " (← " + pos_on_left + ")". The bracket opened by the separator must be closed by the trailing ')'. The test should also check that a second call starts from an empty builder, so no text carries over from an earlier label.